The paywall plans binding implementation reads and writes the view model through a field named `viewModel`, which no longer matches the field its base binding class declares for the bound view model. The code needs to use the base class's field name again so that it compiles, and so that the view model set through `setViewModel` is the same one the click handlers act on.

Right now `PaywallPlansBindingImpl` stores the incoming `PlansViewModel` in `this.viewModel` inside `setViewModel`, then reads it back in the click dispatch. Source id 2 takes the see-offers path, which logs `buttonCheckOutPlansTapped`, posts `SEE_OFFERS_LOADING` to `events` and runs `SeeOffersTask`. Source id 1 handles its own branch. Other files are changing alongside this one, probably renaming the base class's view model field to `mViewModel`, the usual name in generated bindings. If so, `this.viewModel` no longer resolves, and every access has to point at `mViewModel`. Keeping a separate local `viewModel` field in the subclass would compile, but it would shadow the inherited one, so the base class and the layout would never see the model.

This is a rename only. The null checks, the analytics event, the dirty-flag update under `synchronized` and the task dispatch all stay as they are. I still need to check the rest of the file, such as `executeBindings` and any variable setters, for other reads of the old name. A test should call `setViewModel` and then trigger click source 2, and confirm that `SeeOffersTask` runs against that same model and that the event value is `SEE_OFFERS_LOADING`.